Two armor set effects give wrong numbers. A single Ashesite piece worn alone, such as a smithed helmet, should reduce damage by its own slot's reduction, not by another slot's value like the boots'. The Scarlet set's 10% damage bonus should count in full: the missing-health bonus should build on the boosted hit, and the heal at or under half health should be 60% of that boosted hit. Players see wrong damage and healing from gear they invest in.

The current Scarlet test shows the bug in its numbers. An attacker at 5 health with 75% of its health missing turns a 10 hit into 10.75, and it heals 6 to reach 11, 6 being 60% of the raw 10. The set's own 10% never shows up. I want the set bonus applied first, so the hit becomes 11. The missing-health bonus then works on 11, and the lifesteal takes 60% of 11. I will move the attacker to 8 health, so 60% is missing. The victim should then take 11.726 and the attacker should end at 8 + 6.6. Those values do not tell apart the order of applying the two percentage bonuses, since 10 × 1.1 × 1.066 is 11.726 either way, so the test pins a total, not the order. I need to check the damage handler and make sure the heal reads the final boosted amount and not the event's original one.

For Ashesite, the reduction a lone piece gives probably comes from a lookup that ignores the slot the piece is actually in. The fix should take that piece's own per-slot value at its SmithingLevel. It should not default to one fixed slot, and it should not average across the set. A new test puts a level-2 helmet on a Blaze and expects a 5 hit to be cut by (0.09 + 0.5) × 0.2 = 0.118. The boots' 0.055 would give a clearly different result. The full-set test that expects 15 health after a 10 hit should still pass, and I will keep it as a check against regressions.